WeightProgressViewModel is never registered as a Hilt view model. Its binding module carries annotations whose meaning is unclear and which Dagger and Hilt do not recognise. As a result, the view model does not appear in Hilt's view model map or its key set, and screens cannot obtain it through the Hilt view model factory. The modules should be recognised as Hilt modules installed in the intended components, so that the view model is keyed by its class and resolvable like any other Hilt view model.

Today ProtectedBindingModule has two nested classes. EnabledFlagModule has an isEnabled method that returns true and carries HiltViewModelMap.KeySet. ProtectedViewModelBinding has an abstract createViewModel method carrying HiltViewModelMap. Every other annotation on the classes and methods comes from packages like app.annotations3, app.inject, app.annotations10, qo and xn, under names such as break__2, else__2, case__2, goto_, catch__2 and for__2. Their purpose is unclear. What matters is that the Dagger and Hilt processors do not treat them as module, install, map-key or binding markers. The two HiltViewModelMap qualifiers therefore never contribute anything, and the view model is never registered.

The structure already shows what each placeholder stands for, so I am mapping them one to one onto the real annotations. The top-level marker becomes OriginatingElement, keeping its topLevelClass argument. The class-level pair becomes Module and InstallIn, keeping the same component classes, bo.new__2 for the key set and bo.goto_ for the binding. On the methods I am adding IntoMap, LazyClassKey with WeightProgressViewModel, and Provides on the static boolean method or Binds on the abstract one. I am not rewriting the class into a different shape. The sibling modules for WeldeRaViewModel, GlucoseLevelsHistoryViewModel and the others get the same treatment, so the pattern stays uniform.

The old imports become unused. Whether anything else still depends on those packages needs a look before they can go. Binds requires the abstract class with a single parameter that is a subtype of the return type, and Provides requires the static method. Both already hold. A test should confirm that the key set contains WeightProgressViewModel and that the factory can create it inside the expected component.